The Amazon login screen's view model keeps its three extra login steps under misleading field names. The identity-verification code is stored as an "email" value, the captcha as a "password" value, and the two-step code as a "phone" value, each with a matching visibility flag. Anyone reading the binding or the sign-in click handler has to translate each name before they can follow which input feeds which request. I want these fields named for what they actually hold: verify-identity code, captcha and two-step code. Login behaviour must stay exactly the same.

Today AmazonLoginViewModel exposes emailVisibility and emailValue, passwordVisibility and passwordValue, and phoneVisibility and phoneValue. The binding class wires them to inputs that have nothing to do with email, password or phone. The captcha edit text writes into passwordValue and notifies property 1. The two-step edit text writes into phoneValue and notifies 12. The verification-code edit text writes into emailValue and notifies 15. In executeBindings those same fields are read back into locals named viewModelCaptchaText, viewModelTwoStepText and viewModelVerificationCodeText, so the local names already say what the data is while the model fields do not.

The click handler shows why this matters. It branches on emailVisibility == 0 to choose between a VerifyCodeJob and a LoginJob. It sends passwordValue as the captcha only when passwordVisibility is 0, and phoneValue as the two-step code only when phoneVisibility is 0. Reading "password" next to accountPassword in the same block invites mistakes. The comments there already talk about captcha and twoStepVisibility, names the code does not yet have. The cause is plain naming drift, not a logic fault, so the fix is a rename.

I considered only renaming the locals in the binding or adding comments. That leaves the public fields misleading for every other caller, and updateValidity in the view model would still read "email, phone and password". I am renaming the fields at the source to verifyIdentityVisibility and verifyIdentityCode, captchaVisibility and captcha, and twoStepVisibility and twoStepCode. The binding and the handler will follow. I will rename the binding local viewModelEmailVisibility to viewModelVerifyIdentityVisibility, and reword the handler comment about emailVisibility. The notify ids (1, 12, 15) and the dirty-flag masks (0x4081, 0x4201, 0x5001, 0x4041, 0x4401, 0x24001) stay as they are. Only the field references move, so change detection is untouched. The loadingSection visibility keeps following the same flag it follows now, under the new name. I will not change what that binding does in this step.

Edge cases come down to keeping semantics identical. Each field keeps the same default: View.GONE for the visibility flags and an empty string for the values. Without that, the .trim() calls in updateValidity and in the click handler would fail on null. The captcha is still read before it is cleared to "" and property 1 is notified. The two-step code is still null when its section is not VISIBLE. In updateValidity, the account password is still checked untrimmed, while the three step codes are trimmed and count only while their visibility is View.VISIBLE.

Other code probably touches these public fields. That likely includes the presenter that reacts to login responses and sets the visibilities, and possibly layout expressions or other binding classes. I still need to search the whole project for emailValue, passwordValue, phoneValue and their visibility counterparts. The accountPassword field must not get caught in a careless search-and-replace on "password". Any leftover reference will fail to compile, which helps, but reflective or XML-based access would not. Those places need a manual look.

A test should pin behaviour, not names. updateValidity should report invalid when a step's section is VISIBLE and its code is blank, and valid when the section is GONE. The handler should pick VerifyCodeJob exactly when verifyIdentityVisibility is 0. It should pass the trimmed captcha only when captchaVisibility is 0 and reset the field afterwards. It should pass the trimmed two-step code only when twoStepVisibility is 0. Typing into each edit text should land in the correspondingly named field.